Tasks handed to the callback queue from another thread while a flush is ending can be left behind in the deferred list and not carried into the next flush. Every enqueued task should reliably be picked up by the next flush, whichever thread enqueues it.

Right now `enqueue` reads `flushing` and then adds to either `deferredTasks` or `pendingTasks`, with no lock. At its end, `flush` moves everything from `deferredTasks` into `pendingTasks` and then clears `flushing`, also with no lock. If another thread reads `flushing` as true just before `flush` drains the deferred list and clears the flag, that thread adds its task to `deferredTasks` after the drain. The task stays there until some later flush finishes, and it misses the next flush. Both threads also touch the lists at the same time. I am seeing the same kind of cross-thread race in the `next()` methods elsewhere.

My fix is to make the flag check and the add in `enqueue` one step under the `deferredTasks` monitor, and to do the drain and `flushing = false` under that same monitor. A task then lands either before the drain or after the flag is cleared, and goes straight to pending. I am not putting the whole of `flush` in the lock. The callbacks would run while it is held, so other threads would block on `enqueue` for the whole run. A callback that enqueues again still works, because the callbacks run outside the lock. How the earlier part of `flush` reads `pendingTasks` probably still needs a look. A test should enqueue from a second thread while a flush is ending, and check that every task runs no later than the following flush.